On the "my" tab, the shortcuts to the wallet and top-up, the scenic-spot, course and gold-say order lists, coupons, VIP membership and the activation code do nothing when tapped. Users see these entries but cannot reach any of these screens from the tab. Each entry should open its screen. A signed-out user who taps one should be sent to login first and then continue to the screen they asked for. The activation code entry should open its input dialog.

MyFragment wires only a handful of its views. The head block routes to personal settings or to LoginNewActivity depending on SmuserManager.isLogin(), and the settings icon and row route to SettingActivity. The recharge frame, the top-up image, the three order icons, the coupon frame, the VIP card with its "开通会员" text, and the activation-code frame have no listeners, so taps on them are ignored. The wallet, order list and member pay screens now exist as routes, so the fix is to connect each view to its route.

For the plain destinations I use the fragment's existing gated helper. The wallet path is in LoginInterceptor's list, and the coupon and member pay paths have to be added to it, so signed-out users get the login-then-continue flow. Views that share a destination go through one loop each. Order lists need a page_type extra: 0 for scenic, 1 for course, 66 for gold-say, matching what OrderListActivity and its adapter read. So I build those through AppRouter with withInt and navigate with LoginNavigationCallbackImpl, and OrderListActivity has to be added to the interceptor list. The activation code opens a dialog, not a route, so it cannot go through the interceptor. I check isLogin myself: signed in, I show DialogInputActivecode; signed out, I route to login. A test should tap each entry while signed out and check that login comes first and the right screen follows. It should also check that each order icon lands on OrderListActivity with its own page_type.